The session singleton that holds the logged-in customer's details has an unclear name, and its accessors are single letters (p(), l(), n(), q() and others). Every caller that reads the customer ID, name or account type is hard to follow. These reads should state plainly what they fetch.

ActionClickListener reads session data through androidx.media.b_2.p(). It calls q() to decide whether fund_remain is shown: visibility 0 only when the value is exactly "1", otherwise 8. It calls l() and n() to fill the customer ID and name for the credit request. The other call sites show what each letter means. l() goes into CUSTID, n() is the customer name, u() and v() go into ORGID and ORGNAME, and z() is compared as a float against the transfer amount. So I am giving the class a meaningful name, UserSession, with getInstance() and named getters such as getCustId, getCustName and getUserType. I am not adding wrapper helpers beside the old names, which would leave two ways to reach the same data.

This is a pure rename. Each getter must return exactly what its letter returned. The "1".equals check is null-safe, so a null user type still hides fund_remain. Every import and fully qualified call across the project has to move at the same time, and the session class itself needs the rename too, though I still need to look at it. Tests should confirm that fund_remain visibility and the custId and custName parameters are unchanged.